When the pending request screen's view is destroyed and recreated, for example after navigating away and back, info and error toasts can appear twice or show up after the view is gone. Each message should show once, tied to the visible screen.

Inside PendingRequestFragment, infoLiveData and errorLiveData are observed with the fragment itself as the lifecycle owner. A fragment outlives its view. If this observation setup runs again each time the view is created, a new observer is added every time, and the old ones are never removed until the fragment is destroyed. So the same message probably toasts more than once, and old observers can still fire while there is no view. I want to scope these two observers to viewLifecycleOwner. LiveData then drops them when the view is destroyed, and a recreated view starts with a fresh set.

The progress, pending request list and pendingCount observers use the same fragment owner. They may need the same change, but I'm leaving them as they are for now and they still need a look. viewLifecycleOwner throws if it is read before the view exists, so I have to confirm this block runs no earlier than onViewCreated. A test should go through a view teardown and recreation, post a single message, and check it is delivered exactly once.